The design-system components now use one shared parameter vocabulary. Text fields take text, onTextChange, testId and error. Banners take text and testId. FormSubmitBar takes primary and busy. The new-topic form still calls them with the old names (value, onValueChange, testTag, supportingText, message, action, sending), so it no longer compiles. Update the form to the current names with no change in behaviour.

NewTopicForm still builds its pieces with the old parameter names. It passes action and sending to FormSubmitBar. It passes value, onValueChange, testTag and supportingText to LifeOSTextField. It passes message and testTag to Banner. The other call sites in this rename already use the new names: placeholder, text, onTextChange and testId for fields, and testId for chips and empty states. This form has to follow. I rename the arguments only and keep every value as it is. The submit action still launches model.submit(), busy stays bound to state.sending, the field stays disabled while sending, and the name refusal becomes the error.

Two points need care. First, supportingText maps to error, not to hint, and hint stays on the surrounding wrapper where it appears only when there is no refusal. So the error text and the hint still exclude each other. Second, the test IDs "topic-name-input" and "topics-create-error" must stay exactly the same, because UI tests probably look them up. A test should confirm that a refused name shows its error under the field, that the banner carries the failure message under its ID, and that the field disables while sending.